The view binding classes, including PhoneTipBrandEditViewLayoutBinding, look up each child view by ID through a helper on AppGlobals that is named only `k`. That name tells a reader nothing, so every binding's `bind` method is hard to read and review. I want the helper to have a name that says it finds a child view by ID. Every binding class should use that name, and the lookup behaviour should stay exactly as it is.

Right now each `bind` method in PhoneTipBrandEditViewLayoutBinding calls `AppGlobals.k(id, rootView)` for ed_brand, iv_show_country_code, ll_area_code_phone_prefix, ll_edit, tv_area_code_phone_prefix and tv_tip. It casts each result to the declared type and breaks out of the `missingId` block on null. The lookup works. The trouble is that `k` gives no hint of its purpose, and the same unclear call shows up in TipBrandEditViewLayoutBinding, CompBatchCleanBinding, SearchNoDataItemBinding, ViewOtpLayoutBinding, UiComponentUucFilterBarBinding and many other bindings.

I'll rename the helper to `findChildViewById` and keep its argument order, (id, rootView), so each call site changes only the method name. I could add a well-named wrapper and leave `k` in place. That would keep two names for one lookup, and new bindings could pick either, so a full rename is cleaner. The casts, the null checks and the `break missingId` flow stay as they are. The comments about ClassCastException stay true because the cast still happens before the null check.

Every caller of `AppGlobals.k` has to move in the same change, or the build breaks. That includes binding files I haven't opened yet. I also need to check whether `k` is reached by reflection or from anything outside the module before I drop the old name. A test should check that binding still fills in each field when all IDs are present. It should also check that the missing-ID path still reports the first missing ID's name, and that the renamed helper returns null for an ID that is absent.